The query classes that load shift types, events and their reminders build their id-to-reminder-list maps with an in-house long-keyed map type. Meanwhile the repository loaders they hand these maps to, such as loadShiftTypeReminders and loadPatternRuns, are moving to the standard AndroidX long-keyed collection. These callers need to build the same kind of map the repository expects, so that reminders are still grouped and attached by id without any change in query results.

In each query branch of this transaction (the shift type branch, the id branch and a third branch), the code reads column indices, creates an empty LongKeyedMap with a null argument, and walks the rows once. For each distinct id not already present (checked with containsKey), it seeds an empty list. It then rewinds, lets the repository fill the lists, and decodes the rows. The repository signatures now take androidx.collection.LongSparseArray, and RenderQueue.dispatch also changes to that type. So the old LongKeyedMap instances here no longer fit the loaders, and that is why this file has to change.

The fix is to construct a LongSparseArray with its no-arg constructor and import it. The seeding loops stay as they are, because LongSparseArray keeps the containsKey/put/isEmpty-style operations they rely on. I won't use MutableLongObjectMap here, even though DragSelectionNode uses it for its key-code maps. The repository API is typed on LongSparseArray, and mixing the two types would break the hand-off. The other query classes (TodoAnchorQuery, UserEventQuery, UserEventWithRemindersQuery, PairDispatchFunction) need the same swap. Edge cases: with LIMIT 1 there is at most one key. Duplicate ids must not replace an existing list. An empty result must leave the map empty, so the loader's isEmpty guard skips the query. A test should check that a found id gets its reminders attached, and that an empty result yields no entry and no reminders.